The composable content classes compare the composer's stored value with the current composite key hash through an unclear helper, `C3.k_2.a`. The null-parameter checks go through `C3.k_2.f`. Readers can't tell what these calls do without tracing them. These call sites should use the standard, recognisable Kotlin runtime equality and null-check calls. Behaviour must stay the same, so the skip-or-write logic for the hash keeps working exactly as it does now.

In `TopicDetailContent`, three places decide whether to write a composite key hash through `o.a_2.m`. Each one writes when `composer.O_3` is set or when `C3.k_2.a(composer.H(), Integer.valueOf(hash))` reports a mismatch. The values are `hash`, `hash2` and `hash3`, all written through the same `setHash` setter. The helper's name says nothing, so anyone reading the condition has to look it up to learn that it is a null-tolerant equality test. The same pattern appears in `PrivacyContent`, `DiscoverScreenContent`, `DiscoverListItems` and `ReportScreenLambda`. DiscoverScreenContent, DiscoverListItems and ReportScreenLambda also call `C3.k_2.f` as a non-null parameter check, for example on "innerPadding" and "$this$item".

I plan to swap in `kotlin.jvm.internal.Intrinsics.areEqual` for the equality and `Intrinsics.checkNotNullParameter` for the parameter checks. I'll add the import to each file. I am not writing a local `equals` wrapper or calling `Objects.equals` directly. The Kotlin intrinsic is the call readers already recognise in this kind of code, and it keeps the null handling in one well-known place. Before relying on this, I still need to confirm that `C3.k_2.a` really does the same null-safe `equals` as `areEqual` and that `f` throws the same way `checkNotNullParameter` does. If either one differs, behaviour would shift quietly.

The edge cases are a null result from `composer.H()`, where `areEqual` returns false and the hash gets written, and a boxed `Integer` that equals the hash, where the write is skipped. Every other file that uses these helpers needs the same treatment, and `C3.k_2` may become unused afterwards. A test should pin both edge cases: the write happens when `O_3` is true or the stored value differs or is null, and it is skipped otherwise.